The base fragment class is declared with an activity type parameter bounded by BaseActivityMy. Yet every place that hands work to the attached activity still casts it to BaseActivityMy. The casts add noise and trigger IDE "redundant cast" warnings, alongside similar leftovers elsewhere in the project. The goal is to tidy them away with no change in behaviour.

BaseFragmentMy is generic in A extends BaseActivityMy, and getAttachActivity() probably returns A. I should confirm that, because the whole cleanup depends on it. Right now startAct, showProgressDialog, showToast, showDialog and closeAllDialog each cast the result of getAttachActivity() to BaseActivityMy before delegating. If the return type is already A, the compiler knows it is a BaseActivityMy. The cast then adds nothing at compile time, and at runtime it only repeats a check the generic bound already guarantees. So I can drop the casts and call the methods directly on getAttachActivity(). The other option would be to keep the casts and suppress the warnings, but that keeps the clutter the type parameter was meant to remove.

The surrounding logic stays exactly as it is. startAct still guards on getActivity() != null, showProgressDialog and closeAllDialog still guard on getAttachActivity() != null, and showToast and the six-argument showDialog still call through without a guard. I am only touching the expressions, not the control flow. Since the bound is a possibly raw BaseActivityMy, I need to check that the method signatures resolve the same way without the cast. They should, because the cast target and the bound are the same type. The same kind of tidy-up goes into the neighbouring classes: redundant findViewById casts and single-use locals. Project-wide compilation is the main check. A fragment test that confirms showToast and showDialog still reach the attached activity would pin down that nothing shifted.